Notifications from the notification helper fail on newer Android versions. Both pending intents are built with an activity-launch flag, not a pending-intent flag. So they declare no mutability, which recent platforms reject, and a reused intent may not pick up new extras. The second path also builds a broadcast even when no intent is supplied. Notifications should post reliably, carry current extras, and work without a tap action when none is given.

Both PendingIntent.getActivity and PendingIntent.getBroadcast here get Intent.FLAG_ACTIVITY_NEW_TASK as their flags argument. That value belongs to Intent, not PendingIntent, so the system reads it as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value. It says nothing about mutability, and targeting recent Android versions requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so creation throws. Both calls also use request code 0, so a later notification matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the sectionName and doctorName extras from the old intent would stick. I'm using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'm not giving each notification a distinct request code, which would change the replace-in-place behaviour.

In the second builder path, intent can be null: the later setAutoCancel and setOngoing calls already branch on intent != null. Yet getBroadcast is called unconditionally. I'll build and attach the content intent only when intent is non-null, so a null intent gives a plain notification with no tap action. A test should post with a null intent and with two intents whose extras differ, and check that the second one's extras arrive. Whether any receiver needs a mutable intent still needs a look.